Screen tests across modules each carry their own copies of the same helpers: loading the splash-screen config, clicking, waiting for the next started screen. The copies drift apart and bloat every test file. One shared set of steps is wanted, so that each test stays short and behaves the same way.

Right now CourseBookActivityTest's @Before loadConfig builds an anonymous Result.NoResultCallback with empty showToast and failure methods, calls ConfigApiImpl.getInstance().queryConfig with it, and then calls Net.settle. It takes click and started from CalcTesting. ToolScreens has another copy of that same config load. UserFragmentTest hosts its fragment by hand and uses UserScreens for clicks and the next intent. Each module grew its own variant of these steps. The fix is one Screens class in the shared testing package, with config(), click, started, next, showTab and clickRow. Every test then calls into it.

In this file, the body of loadConfig shrinks to Screens.config(). click and started become static imports from Screens. The ConfigApiImpl, Result and Net imports go. share stays in CalcTesting, because it is specific to the tool module. I still need to check that Screens.started behaves like the old CalcTesting.started did, including any settle after setup. The test should still confirm that the file and share hosts from the config are in place before the course book screen reads them.